The histogram in Analytics sorts values into the wrong bins. Each bin sits one width above where it belongs. Any value at or just above the minimum, in the range up to min plus one width, lands in no bin at all and is silently dropped from the chart. The bins should start at the minimum, so every measured value is counted in exactly one bin and the chart shows the full distribution.

Right now the range is split into bins + 1 widths, with minBin starting at min and maxBin at min + binWidth. The loop adds binWidth to both edges before it calls filterValues. That shifts the first bin to (min + w, min + 2w] before it is ever used. filterValues also treats the lower edge as exclusive and the upper as inclusive. Taken together, the values in (min, min + w] fall into no bin. The value exactly at min is lost too, because it lies below the first bin's lower edge. With 0 to 10 and 9 bins, the bins run from (1, 2] up to (9, ∞).

I could restructure the loop so it increments after filtering. The smaller fix is to start the edges one width lower, at min - binWidth and min, so the first increment lands on [min, min + w). I also flip filterValues to a closed lower edge and an open upper edge (>= min, < max), so the minimum itself is counted. The last bin keeps its open upper edge, so the maximum still falls there. I update both comments to the new ranges. A test should check that with 0 to 10 and 9 bins, a value of 0 lands in the first bin, 0.5 is no longer lost, and 10 lands in the last. I still need to look at any other callers of filterValues, since its edge semantics change.